When saving a gallery photo without storage permission, the code that checks the permission and shows the explanation dialog goes through classes with unclear names and unlabeled setter calls. It is hard to tell which call sets the message and which button does what, and tests cannot easily find the dialog. Use the standard support-library permission check and a normal AppCompat alert that shows the explanation with OK and Cancel, so the flow is readable and testable.

In the save branch, the gallery stores `pendingPosition` and checks WRITE_EXTERNAL_STORAGE through a class named `a_2`. If the system wants a rationale, it builds a dialog with a builder type `c.a` and chains `b(explanation)`, `a(dialogClickListener)`, `b(dialogClickListener)` and `a()`. These names are unclear. I cannot tell from the call site which listener call becomes the positive button and which the negative, or whether any button gets a label. The same `dialogClickListener` drives both buttons, and only the positive answer should lead to `requestPermissions` with request code 2, which must match `onRequestPermissionsResult`.

I'll switch the check to `ContextCompat.checkSelfPermission` and build the dialog with the support `AlertDialog.Builder`. It gets `setMessage(explanation)`, a positive button labeled `android.R.string.ok` and a negative one labeled `android.R.string.cancel`, then `create().show()`. I'll pass `Theme_AppCompat_Light_Dialog_Alert` explicitly. The AppCompat alert needs an AppCompat theme, and I'd rather not depend on whatever theme the activity uses; that theme still needs a look. I'm keeping the support `AlertDialog` rather than the framework one, since the activity already uses the support library for `ActivityCompat`.

The Robolectric test currently uses `ShadowAlertDialog`, which only tracks framework dialogs. It should instead take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the text from `android.R.id.message`. The test should pin down four things. The message equals `file_save_permission_request`. Cancel leaves the last permission request unchanged. OK issues a request with code 2. No file is copied before permission is granted.